The click listeners for rows of the story list in the buy-story screen keep their reference to the list adapter in a field called "adapterHolder". The object is the adapter itself, not a holder, so the name misleads anyone reading or changing these listeners. The field and constructor parameter should be named for what they hold, consistently across all three row listeners, with behaviour left as it is.

BuyItemClickListener takes a BuyStoryDetailActivity.StoryListAdapter and stores it in a final field named adapterHolder. onClick reaches through it to the adapter's activity and items: it sets activity.isFreeEpisode to false, looks up the StoryItem by the row index parsed from the view tag, and logs it. If BuyStoryDetailActivity.isDownloading is false, it sets the flag and starts a ScenarioDownloadApi download with the activity's mActivity and downloadListener. "Holder" suggests a ViewHolder or some wrapper, but the type is the adapter itself, so the name is simply wrong. I rename the field and the constructor parameter to adapter and update every use. Nothing else changes, neither the download guard nor the flag handling.

BuyItemInfoClickListener and StoryDetailClickListener share the same pattern with the same field name, so I rename theirs in the same pass to keep the three listeners consistent. The field is package-private, so I still need to check whether anything outside these classes reads adapterHolder directly. The constructor signatures keep the same type, so callers in the adapter need no change. No new test is needed beyond the project still compiling and row clicks behaving as before.